The tutorial's demo polygon builds each point with a bare altitude value of -3. Other code does the same with -2 for drawn points, and other calls use raw numbers for crosshair operations and draw-mode types. Nobody reading the tutorial can tell what -3 means without tracing into the point model. The magic number should be replaced with a named meaning, so the sentinel reads clearly and cannot quietly drift from the value the model checks.

The tutorial sets up a closed demo ring of six points, with the last repeating the first, and saving to the database is disabled. Each point is created with an AwesomePoint constructor that takes the polygon, a LatLng and an altitude, and every one passes -3. That value is clearly not a real altitude. It is a sentinel, probably meaning "no altitude known" for these fixed demo coordinates. The draw-mode listener uses -2 in the same spot, which suggests a different state, something like "first altitude not yet fetched". A reader can't tell the two apart, and a typo between them would go unnoticed.

The model classes should own these sentinels. I am referencing BasePoint.NO_ALTITUDE here and BasePoint.NO_FIRST_ALTITUDE in the draw listener, so BasePoint needs to define both with exactly the old values, -3 and -2. Any comparisons in the point model must keep meaning the same thing. I still need to check wherever altitude is tested against these numbers and switch those checks to the constants too. The same cleanup is happening for crosshair operations and draw-mode types, which now come from Constants. Behavior must not change, so a test should confirm that the tutorial polygon's points still report the "no altitude" sentinel and that NO_ALTITUDE equals -3.